The main screen's back and navigation-drawer handling is written as several near-identical inline lambdas. Closing the drawer via a coroutine appears three times: on back press, when an item is picked, and from the close action. Opening it appears once more. The back handler also needs an awkward explicit `Unit` to get the right type. I want this logic to live in shared callables so the copies cannot drift apart. Behaviour must not change. Back should still clear the sub screen first, then return to HOME, then go to the system, and a drawer that is open should still close on back.

Right now `handleBack` is a remembered lambda keyed on `t` and `sub`. If `sub` is not `AppActivitySub.NONE` it resets `sub`, otherwise it sets `t` to `AppActivityTab.HOME`, and it ends with a bare `Unit` so it fits `BackHandler`. Further down, the same `scope.launch { drawer.close() }` is spelled out in the drawer `BackHandler`, in `DrawerPanel`'s `onSelect` after `sub` is assigned, and in `onClose`. `onOpenConversations` launches `drawer.open()` the same way. This is why the file imports `kotlinx.coroutines.launch`.

I'm moving both pieces of behaviour into small callable types that the composable builds and passes along. `AppActivityLambda26` holds the two states and carries the back logic. `AppActivityLambda15` holds `scope` and `drawer`, and an integer selects the action: 0 closes the drawer, 1 opens it. The names are unclear and I won't rename them here. `onClose` and the drawer `BackHandler` can take the close instance directly. `onSelect` still assigns `sub` first and then invokes a close instance, so the order of operations stays the same. With the coroutine launch moved out, the `launch` import goes and `MutableState` comes in. Before relying on them, I need to confirm that both types already exist in the project, implement `() -> Unit`, and actually branch on the integer as I expect, because no other code file is changing alongside this one.

The back callable takes `sub` and `t` cast to `MutableState<Any?>`, so I add `@Suppress("UNCHECKED_CAST")`. That cast only compiles away because of erasure. The real type check depends on the callable writing only `AppActivitySub.NONE` and `AppActivityTab.HOME`, so I'll read its body to be sure. `handleBack` stays inside `remember(t, sub)`, so it keeps its identity across recompositions. The drawer instances are not remembered and get rebuilt each composition, just as the inline lambdas were. `canGoBack` is unchanged and still gates the handler.

A test should press back with a sub screen open off HOME and check that the first press clears the sub and the second returns to HOME. With `canGoBack` false, it should check that the press falls through to the system. It should also check that back closes the drawer while it is open, that picking a drawer item sets `sub` and closes the drawer, and that `onOpenConversations` opens it.